The home feed asks for its first page twice when it opens, once at view creation and again on resume. Also, after a failed refresh it can stay marked as refreshing, which blocks later pulls. It should load once and always clear the flag.

Right now the view setup calls beginLoading and then loadData. onResume follows at once and also asks for the first page, so the same request goes out twice. I'll keep beginLoading so the indicator shows right away and drop the early loadData. The response's endLoading will then close the indicator. I need to confirm that onResume really does request the first page on every entry path, because otherwise the indicator would never close.

isRefreshing is cleared only in showItems. That probably runs only on a successful response, so a failure can leave the flag set, and onRefresh may then refuse later pulls. I'll clear it in the response callback next to onRefreshComplete and endLoading, so success and failure both reset it. The flag is no longer cleared in showItems, and the comment in showItems should say less. MsgBoxPage keeps its loading flag the same way and gets the same move. A test should check that one request goes out on open, and that a failed refresh lets the next pull through.